For sale and pre-sale listings with no price, the details screen shows "null تومان" instead of the agreed-price text. Separately, a floor area such as "10.05" gets mangled because ".0" is stripped from the middle of the value. Both should display correctly.

In ListingDetails, the sale/pre-sale branch picks the formatted price whenever isAgreedPrice is not true. When item.price is null, the safe-call inside the string template yields null, and the template prints the literal "null" followed by تومان. The right fallback for a missing price is the agreed_price string. So I'll add the condition that the price is non-null before taking the formatted branch. The ?.let inside then always runs, but I can leave it as it is.

In ListingFeatures, floorArea goes through replace(".0", ""), which removes every occurrence. A value like "10.05" becomes "105". The intent is only to drop a trailing ".0" from whole numbers, so removeSuffix(".0") fits. It still turns "120.0" into "120" and leaves "10.05" alone. The later handling of "متر" stays the same. Tests should cover a null price with isAgreedPrice false showing the agreed-price text, and areas "120.0", "10.05" and "100".